The feedback screen still calls the base activity's single-letter helpers for finding views, reading input text and showing toasts, starts its comment requests through a method called f, and uses its own back-button listener class. The shared base classes and request types now use descriptive method names, and other screens are being moved onto them, so this activity has to follow or it will fall behind the rest. Behaviour must not change: loading past comments, submitting feedback, the toast messages and the back button should work exactly as before.

Today the activity looks up its list, submit button and feedback field with b(id), reads the field with a(EditText), shows messages with c(String), and kicks off both requests through request.f(): code 101 loads the comment list in loadComments, and code 102 submits the suggestion. The title bar wires the left image to a FeedBackBackListener that exists only for this screen. The same pattern is being cleaned up elsewhere: the find-password and stock-review screens switch to findView, showToast, getInputText and a generic BackClickListener, and the registration screen moves to getInputText as well. This file has to follow suit.

I am renaming the calls in place rather than keeping local aliases or wrapper methods. The base class is the one shared API, and a per-activity shim would reintroduce the opaque names that this cleanup removes. The screen-specific back listener can go in favour of BackClickListener. It is constructed with the activity just as the old one was, but I still need to check that it does the same thing, probably just finishing the activity. Once nothing references FeedBackBackListener, it can be deleted.

The request call is the one place I need to be careful. On the other screens f() and execute() both become cancelRequest(), so that is the name the request classes now expose for whatever f() did before. The name reads oddly for a call that should start loading, so before relying on it I want to confirm in the request base class that cancelRequest really is the method that dispatches the task and calls back into the activity with the result and request code. If it actually cancels, both loadComments and the submit path would silently do nothing. The onDataReceived/onDataLoaded rename seen elsewhere may touch this file's callback too, and that needs a look.

Testing should confirm three things. With a logged-in user, opening the screen fills the list with past comments. Submitting non-empty text disables the button, then re-enables it, shows the "已经提交" toast, puts the suggestion at the top of the list and clears the field. Without a user, tapping submit shows "请先登录", and tapping the left image leaves the screen.